In the Verse of the Day popup, the Read More button does not know which passage is currently being shown. Whatever verse the user has reached in the popup, the button behaves the same way, so it cannot take them to that book, chapter and verse. The popup should keep track of the verse currently on screen, and pressing Read More should open that exact passage. The button's visibility should also follow the current verse, so users reading a daily verse can jump straight into the surrounding text.

Right now `verseofthedaypopupview` passes `verseoftheday_content` a callback that ignores the verse argument (`_`). It only uses the index to set up `verseindex`, `versestart` and `verseend` on the first load. The Read More `NoRippleEffectButton` shows a plain white `Text` with `R.string.Read_More`, and its `onClick` only resets those three index states. Nothing records which book, chapter or verse the current slot belongs to, so the button has nothing to open.

I plan to hold remembered state for a hide flag and for the slot's book, chapter and verse numbers. These are stored 1-based, as the data keeps them, and I'll note that in a comment because any conversion to 0-based has to happen later. The content callback now takes the verse and passes it, with the index and first-load flag, to a helper closure that fills that state. Clicking Read More calls another helper with the same state, which is probably where navigation happens, and then runs the existing reset. The button's content also moves into a helper closure built from `mainActivity`. Keeping these as named closures rather than inline lambdas keeps a long composable readable. I'm using `MutableState` holders rather than `by` delegates because the helpers must write into the state.

Edge cases: the numbers start at 0, so a click that comes before the callback has fired should not navigate to an invalid location. The helpers probably need to guard against that. The helper's write runs before the first-load check, so the state also updates on later calls. A test should check that after the callback receives a verse, a click opens that book, chapter and verse, and that the index reset still happens.